The privacy screen's accept control has been moved to a different view id and is now a custom button view rather than a plain text view. The test that checks its label and the move to the enhance selection screen still expects the old view. It should target the current control.

The test finds the accept control by R.id.buttonAccept as a TextView. It then compares its text to layout_word_buttonaccept, clicks it, and expects EnhanceSelectActivity to be the next started activity. PrivacyActivity now binds and handles clicks on R.id.cb_info_loading. So the old lookup probably finds nothing, or finds a view with no listener, and the test fails for a reason unrelated to the behaviour it means to check. I'll look the control up as com.fenvanix.ai.elnerel.view.CustomButtonView by R.id.cb_info_loading.

That view's text seems to come back as a plain string rather than a CharSequence, so I'll compare it directly without calling toString(). I still need to confirm that in CustomButtonView. The rest of the test stays as it is: the same string resource, the performClick, the idle step and the check on the next activity. Together these pin down both the label and the navigation. EnhanceCollectionActivity and DemoResultActivity also changed their click ids, so any tests that use those probably need a similar update.